In HomeActivity's background task, the value taken from params[1] is stored in a local called driverId, but it is passed to DriverInfoDAO.driverCodeValidate as the driver code. The misleading name invites mix-ups with a real driver id. Rename it so the code says what the value actually is, with no change in behaviour.

The task reads methodName from params[0] and the second parameter into a local named driverId. That local then goes straight into driverCodeValidate, next to stateHead, branchId, the device id and the stored FcmId from Prefs. The method name says it checks a driver code, so the value is probably the code the driver types in, not an internal id. Calling it driverId suggests an identifier the DAO never receives here, and a reader could later pass a real id in that slot.

I'm renaming the local to driverCode in the declaration, the assignment and the call. It is not used anywhere else in this block. I'm leaving the call's argument order and the "0", "0" trailing values alone, so behaviour stays the same and there is nothing new to test. I'm not changing the caller that builds params, since its order is unaffected. Whether driverCodeValidate's own parameter name matches still needs a look.